The work-app screen implements SlidingLayout's listener through opaque names: an interface called a_2 and callbacks a, a and b. It is hard to tell which callback reports state, offset or pointer changes. The listener and its callbacks should have descriptive names so the fragment's pull-down header logic is readable and maintainable.

Today WorkAppFragment implements SlidingLayout.a_2 and overrides two overloads both named a, one taking (View?, Int) and one taking (View?, Float), plus b(View?, Int). Only the Float overload has real work. It reads backgroundLayout's LinearLayout.LayoutParams, checks whether slideOffset is at least 85dp via AppCommonUtils.dpToPx, and writes the params back. The other two are empty. Telling the overloads apart by parameter type is error-prone, and the names say nothing about when each fires. The parameter "show" on b is probably a pointer id, judging by what the callback seems to report.

I am renaming the interface to SlidingListener and the methods to onSlidingStateChange, onSlidingOffset and onSlidingChangePointer. The last one's parameter becomes pointerId. The rename has to happen in SlidingLayout itself and at every other implementer or caller, which still needs a search. The offset body stays untouched, so behaviour should not change. A check that the header still follows the slide past 85dp is enough to confirm the wiring.